The booking detail screens for clients and helpers, and the donation detail screen, carry leftover statements that do nothing. Fields are set to null right before they are assigned. A view lookup is repeated. getIntent() is called with its result thrown away. Locals are declared and never used. Behaviour is correct, but the noise makes the screens harder to read and maintain and triggers IDE warnings. The wanted outcome is the same behaviour with these redundant statements gone.

In the client booking detail activity, _bookingID is set to null and then set to idBooking on the very next line. Inside the response callback, bookingDataHelperList is nulled just before being set from response.body(). _lokasiKunjungan is looked up twice with the same findViewById(R.id.input_lokasikunjungan). There is also a bare getIntent() whose return value is discarded. None of these has any effect, because each null is overwritten immediately and the second lookup yields the same view. The helper booking activity repeats the same null-then-assign pattern. In the donation detail activity, getDataIntent and dropdownValue are never read, as far as I can tell from the code around them; I'll confirm they have no later reads before removing them.

The fix is deletion only. I keep the assignment in each pair and the single lookup. I leave the order alone, including the comment that _bookingID must be set before initData(). I'm deliberately not restructuring or renaming things such as the misleadingly named bookingDataHelperList. Mixing refactors into a cleanup makes it harder to review.

The risks are small. A removed statement could have had a side effect, but getIntent() just returns the activity's intent and has none. A removed local could be read further down, and the compiler will catch that. The response-code check and the PAID-status adapter logic stay exactly as they are. No new test is needed. Opening a booking detail screen should still populate every field, including the visit location, and the donation screen should still show the collected value and needs, confirming behaviour is unchanged.